When a phone joins another phone's hotspot, the scan list later shows that hotspot with no picture of its owner. Users have no quick way to see whose phone a hotspot belongs to without connecting again. After a successful join, the host's profile picture should be kept on the joining phone, so the next scan can show it on the right hotspot. If the host has no picture to give, joining must still work as it does now.

Today JoinTimeoutHelper runs the client's handshake on its own thread. It posts ConnectInfo to the host's "connect" URL, clears pending, and registers the answer with ServerManager.addClient. Nothing about the host's picture is kept, so a later scan only has the hotspot itself to show. The natural key for a hotspot in a scan result is its MAC, so I want to store the picture under the BSSID of the access point the phone is connected to at that moment, which is the host's hotspot. I get it from WifiManager.getConnectionInfo().getBSSID() and use the application context for the system service.

I considered adding the picture to the connect answer, but that would change ConnectInfo and the handshake on both sides. A separate fetch from the host's "avatar" URL, built with UrlBuilder like "connect", keeps the protocol as it is. I still need to check that the host actually serves that path. The bytes go into the profile provider at ProfileUris.userUri, with "_key_m" as the key and "_value" as the data. I delete any existing row for that BSSID before inserting, so a second join replaces the old picture and does not pile up duplicates. The fetch happens after addClient and after pending is cleared, and it runs on the join thread, so a slow download never blocks the UI or the client registration. An IOException only logs through Logger.d and then returns normally, because a host without a picture must not turn a good join into a failure or a retry.

A test should join a host that serves a picture and find exactly one row under the connection's BSSID holding those bytes. Joining again should leave one row with the new bytes. A host whose avatar request fails should still end up registered as a client.